The paging floor view contract no longer matches how the experts presenter drives it. The presenter calls callbacks the interface does not declare, and the declared names and docs misdescribe what the values mean. I want one consistent, honestly named contract so that the presenter and all of its views compile and agree.

Today FloorPagingView declares showFloors(list), showFloorsPage(list, page), onPageChanged(int) and showEmptyState(). ExpertsPresenter calls four things instead: showFloors(list, page), showLoadError(list) on a first-page network error, onReachEnd() after reachEnd, and removeFloor(index) after removing a matching question. None of these exist on the interface, so the presenter probably doesn't compile. Worse, the int passed on removal is a list index, not a page. I could add the presenter's names to the interface, but that would leave dead declarations alongside them.

Instead I'll rename the four declared methods so that each one describes its single real use: the error list, the page of floors, the removed index and the footer spacing at the end. Then I'll point the presenter at them. The no-op EmptyFloorPagingView and any other implementers must follow, including its "posi" doc. The sibling view interfaces get the same treatment. I also need to check the CommuneDialogs helper the presenter now calls.

A test should pin down three things. The error callback fires only when currentPage is 1. The end of the list triggers the footer callback. Removal passes the removed index.